Two problems in the multi-bin putaway screen. The "add one" voice prompt never plays, because the spoken key does not match the text the screen passes in. When the server's area response has no "dt" table, building the area choices crashes. Both should work without failing.

The media switch picks a sound by string case, and the branch for the jiayi clip is keyed on "加一". The caller probably passes "加1" with a digit, so that branch is never reached and the clip is silent. I will change the case label to "加1" rather than rewrite the callers. I still need to check every place that calls into this switch, so that none of them relies on the Chinese-numeral form.

In the area response handling, `r.getDataTableFieldValue("dt")` is assigned directly to `dts`. The code after it builds choices from that list: it puts the current area first with an empty id and then adds the server areas. When the table is absent, the result is probably null and the later use throws. The fix is to fall back to an empty `ArrayList`, so the only choice left is the current name. The getter is called twice, which is cheap enough.

A test should cover two cases: a response without "dt" should give a single choice, and the "加1" key should play jiayi.